Tapping the phone number on the account detail screen skips the password check. It goes straight to the bind-phone screen. Changing the number should start from that screen and ask for the account password first, before any code is sent to the new number. The phone-change test should cover that real entry path.

Today the telAccount click in UserDetailClickListener starts UserBindTelActivity directly, so a user can bind a new phone without re-entering the password. The flow that checks the password at the server lives in AccountSafeQuestionActivity. AccountChangePhoneTest reaches it only by opening that activity by hand with a "change" extra of "phone", so it never exercises the detail screen. I am pointing the click at AccountSafeQuestionActivity with a "source" extra set to "phone". The other option, building the password check into the bind screen itself, would duplicate logic the question screen already has. I still need to check that AccountSafeQuestionActivity reads "source" and routes to binding on success, since the test previously passed "change".

The test should open UserDetailInfoActivity, click R.id.telAccount, and assert that the next intent targets AccountSafeQuestionActivity. It should then open that activity with the captured intent, not a hand-built one, so the extra the listener sets is what drives the rest of the flow. The password, code and re-login steps stay as they are.